The water-level contract's names are being tidied: the URI for a single station's level history and its column list get clearer English names. This graph-loading query still uses the old Czech-style names, so it no longer compiles. It should query the same data under the new names, with unchanged behaviour.

This code builds a selection that picks rows from stavvody for one station, and sometimes for one basin, within a window of grafMsek before the station's latest datum. It then queries the content resolver using StavyVodyContract.uriStavyVody with the column list seznamSloupcuStavu. The contract is being renamed across the project; elsewhere the bulk insert now uses waterLevelsUri. So these two references have to follow the new names, stationLevelsUri and detailColumns, or the build breaks. I keep the selection, its arguments and the null sort order as they are, and change only the two identifiers. Adding aliases in the contract would hide the rename and leave two names for one thing.

I still need to check that stationLevelsUri maps to the same provider path as the old URI. I also need to check that detailColumns lists the same columns, because the graph code after this reads columns from the cursor. A check should run both selection branches and confirm the graph gets the same rows as before.